Opening a fragment screen from the hot splash activity's intro step still goes through an old static-style launcher call. The rest of the app is moving to a single, readable instance-style starter. This screen should follow the same convention so that navigation code stays consistent and easy to follow.

Right now SplashActivityHot's navigateToIntro builds a FragmentLauncher around the activity and passes it, together with IntroFragment's class, into the static FragmentLauncher.launch. That form is awkward: the receiver is created only to be handed to a companion-style function. Other call sites are being moved to IntentStarter with an instance method, e.g. IntentStarter(fragment).startFragment(...), and SplashActivity0 has the identical intro navigation. It makes sense to change both splash activities together so there aren't two launcher styles for the same screen.

I'll swap the import from FragmentLauncher to IntentStarter and write IntentStarter(this).startFragment(IntroFragment::class.java). No extras are passed here, so nothing needs carrying over. The behaviour should stay the same: IntroFragment opens from this activity. I should still check that IntentStarter accepts an activity as its constructor argument, as FragmentLauncher did. A test should confirm navigateToIntro starts the host for IntroFragment.